Across the activities, every `openOrCreateDatabase` call passes a bare literal `0` as its mode argument, so a reader has to know what zero means. The calls should name the intended mode explicitly, so that the intent is readable and consistent everywhere, with no change in behaviour.

Every activity opens the same database file under external storage, building `strNewDBPath` from `Environment.getExternalStorageDirectory()`, `DBPath` and `DBFILE`, then calling `openOrCreateDatabase(strNewDBPath, 0, null)`. The `0` is the mode flag. Context defines `MODE_PRIVATE` as that same value, so writing the constant changes nothing at runtime. It only documents that private/default mode is what we mean. I'm not choosing a different flag. Write-ahead logging or world-readable modes would change behaviour, and the latter is deprecated anyway. This is purely a readability pass.

In this class there are two call sites: the employee lookup query and the OPTIONS lookup. The same swap applies in MainScreenActivity, FillQtyActivity, SetupCustomer, the report activities, ProfileActivity and probably a few other files. Since these activities extend AppCompatActivity, `MODE_PRIVATE` is inherited and no import is needed. No behavioural test is really warranted. A build plus a quick check that queries still return rows is enough, and a search for any remaining `openOrCreateDatabase(..., 0, ...)` confirms full coverage.